The base API service in `app.base` refers to its HTTP, Retrofit and Rx types and calls by short names whose meaning is unclear. They do not match the public APIs of the libraries the app builds against, so the code is hard to read and hard to keep compiling. Its shared HTTP client is also a `lateinit` field that something has to assign before the first request, or the first request crashes. The base service should use the real library types. It should always have a ready HTTP client that carries the app's session and language handling. Its status handling should work exactly as it does today.

Today `BaseApiService` builds a Retrofit instance lazily from a shared client and adds a Gson converter and an Rx call adapter. The types are named `n`, `e_2`, `b_2` and `o`, and the builder calls are all `.a(...)`. I can't tell from the names what each one is. `prepareForStatus` switches threads, then runs a status check that throws `ApiException` for any code other than 20000 or 40302, then maps the result to its code. The client is a `lateinit var okHttpClient` in the companion object. If the lazy Retrofit is built before some other code assigns it, access fails at runtime.

I want to write this against the real names: `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build()`, plus `Observable`, `Action1`, `Func1`, `doOnNext` and `map`. The status objects keep their logic and only change interfaces. For the client, I could keep `lateinit` and require a setup call. It is simpler to initialise it from the new `FitbitClient` singleton, whose `OkHttpClient` already adds the session key and `Accept-Language` for requests to `CommonParams.baseUrl`. I keep it a `var` so the client can still be swapped.

The same renaming has to reach the other places that use these types. `ApiClient` builds its own Retrofit from `BaseApiService.okHttpClient`, and it should take `CommonParams.baseUrl` instead of its hardcoded URL. `UserService` chains `doOnNext` and `doOnCompleted`, subscribes to `LocaleApi.INSTANCE`, and overrides `onNext` and `onError`. Other callers of `prepareForStatus` and `prepareThread` probably need a look too. Initialising `okHttpClient` eagerly means the companion object now touches `FitbitClient.getInstance()` on first access. `getInstance()` is synchronized, so concurrent first access should not create two clients.

A test should check three things. First, `prepareForStatus` emits the code for 20000 and 40302 and errors with `ApiException`, carrying the server message or an empty string, for anything else. Second, `getRetrofit()` uses `CommonParams.baseUrl`. Third, `BaseApiService.okHttpClient` is the same instance as `FitbitClient.getInstance().okHttpClient` without any prior setup.